On the home screen, once the AdMob interstitial has been shown, the same ad object is kept and shown again on later button taps, even though an AdMob interstitial can only be shown once. We want each ready interstitial to appear at most once per load, with a fresh one requested afterward. Without this, later taps try to reshow an already-used ad.

In MainActivity1.showInterstitial, AdMob has priority. If interstitialAd is non-null it calls show(MainActivity1.this), and otherwise it falls back to the Audience Network ad when that has loaded. Nothing ever clears interstitialAd after showing it. So every button that calls showInterstitial, such as the main search button and buttonTemple, keeps calling show on the same used object. The fix is to null the field right after show and call loadAd() to request the next one. Until that new load arrives, later taps fall through to the Audience Network branch or show nothing, which matches the documented priority. TempleDetails and TemplesList have the same showInterstitial shape, so I'll apply the same change there. Alongside this I'm adding onDestroy cleanup of the banner and Audience Network objects.

For the test in HomeTest, I idle the main looper so the startup loads settle. Then I inject an anonymous InterstitialAd subclass into the private interstitialAd field by reflection, with a show that counts calls. I click R.id.button and then R.id.buttonTemple and assert the count is exactly 1. This pins down that the second tap does not reuse the consumed ad. Whether loadAd() can quickly refill the field in the test environment still needs a look.